Callers of the launcher's item model keep writing the same raw checks by hand. They compare itemType against 4 to find widgets and container against -107 to find the laptop-mode all-apps grid. They also query the small-window state for an item's package and user. Items should answer these questions themselves, and they should offer a context-aware title for items whose displayed title depends on the context. That keeps the checks consistent and readable.

Today ItemInfo exposes getTitle() with no arguments, plus a few placement and type predicates such as isInHotseat (container == -101) and an itemType == 0 check. Other checks are missing: itemType 4 for widgets, container -107 for the laptop all-apps grid, and whether the target app is in small-window mode. Callers repeat the magic numbers. I add isWidget and isInLaptopAllApps next to the existing predicates so they read the same way. I add getTitle(Context), which by default returns getTitle(); subclasses whose label depends on context can override it, and nothing that calls the old method is affected. I prefer this to a separate utility class because the other predicates already live on the item.

isInSmallWindowApp builds on getTargetComponent. That already returns null when there is no intent, so I guard null and return false. Otherwise I pass the package name and getUserId() to SmallWindowStateHelper.getInstance().isPkgInSmallWindowMode. I still need to confirm that the helper's signature takes those two arguments. Callers will probably switch to these methods next. A test should cover these cases: an item with itemType 4 is a widget; container -107 means laptop all-apps; an item with no intent is never in small-window mode; and getTitle(Context) returns the plain title by default.